Code outside the template list and template components cannot reach their internal state. That state is the RecyclerView, the adapter, the adapter's template items and the selected position, plus the template component's date set. Tests and collaborating code need to read it to check what is displayed and which template is selected.

TemplateListComponent keeps several things private: its recyclerView, its HorizontalAdapter, and inside the adapter the items list of SendMessageInputTemplateDto.TemplateDto and the selectedPosition counter, which starts at 0. So nothing outside the class can check which templates were loaded or which one is selected. TemplateComponent has the same problem with its recyclerView, dateSet and TemplateAdapter. I plan to drop the private modifier on these so they default to public, probably so tests can reach them.

An alternative is to add read-only accessor functions. Making the properties public is the smallest change, and it matches what TemplateComponent needs as well. The visibility of viewHolderInterface stays private. One cost is that items becomes an exposed mutable list and selectedPosition a public var. Outside code could change them without telling the adapter, so callers should probably treat them as read-only. A test should confirm that selectedPosition starts at 0 and that items reflects the templates that were supplied.